When a grant is removed from a user's grant set, the parent User revokes it, but the set keeps the entry. Callers who then iterate, check membership or count the set still see a grant that no longer exists. Removing a grant that the user successfully revokes should also drop that entry from the set. The set's contents then match the user's real grants.

Today `removeInternal` only calls `m_parent.revokeAccess(removeID)` and returns its result. The class comment even says the set's own contents stay unchanged. So `m_grantAccess` goes stale after every successful removal. The revoke result is passed back as-is, and I'm also correcting the comment in `remove` to say that a failed revoke throws rather than returning false. That matches how revokeAccess is probably meant to behave, though I should confirm it.

The fix is to walk `m_grantAccess` only when the revoke succeeds, and drop each `UserGrantExpiration` whose grant ID matches via `equalsIgnoreCase`. I remove in place through the iterator. The group set instead builds a new set so that outer iterators aren't disturbed, so I should check whether anything iterates the user set while removing. If the revoke returns false or throws, the set must stay untouched. A test should cover four things: a removed grant disappears from the set, `size` drops, other grants remain, and an ID differing only in case still matches.